Several test classes each carry their own private "wait until this condition holds" helper, and they all differ: different loop bounds, different virtual-time steps, and some give background threads real time while others do not. The goods tests and the home tests even borrow each other's copy. This makes waits inconsistent and flaky, and every new test copies yet another variant. I want one shared wait available to every test through the common base test case. The splash start-screen tests, which must not advance the virtual clock while waiting, need to keep their current behaviour.

Right now the waiting logic is spread across test classes. SearchActivityTest and LoginActivityTest each loop up to 100 times on idle(100), and SearchActivityTest adds a final idle(1000). HomeFragmentTest exposes a static await that loops up to 200 times on idle(500), and HomeRecommendFragmentTest reaches across to call HomeFragmentTest.await. GoodsTestCase has the best version: up to 1000 rounds, each one idling the main looper for 10 ms of virtual time and sleeping 10 ms of real time so network threads can progress, then a final idle(300). None of the others give the network any real time, and that is probably where the flakiness comes from.

The fix is to move the GoodsTestCase version into AppTestCase as a protected static await and delete the copies. Every subclass then inherits it under the same name, so LoginActivityTest's existing calls and the goods tests need no edits, and HomeRecommendFragmentTest can call plain await instead of going through HomeFragmentTest. The BooleanSupplier import moves into AppTestCase. GoodsTestCase also loses its Looper, shadowOf and Duration imports, since the helper was their only user.

AppStartActivityTest is the exception. Its private static await works differently on purpose. It parks the thread for 50 ms of real time per round, up to 300 rounds, and then calls idle() on the main looper's shadow. Its comment says that runs only the main tasks already due. It never moves the virtual clock. That matters for the splash screen: assertions like splash(activity).contains("跳过 5") rely on the countdown staying put while the network and image threads finish. The shared helper's idleFor steps and its final idle(300) would move the clock and could tick the countdown past 5. Those checks would then fail or race.

So this test keeps its own helper, but it can no longer be called await. A private static method in a subclass with the same signature would hide the base class's protected static await. Java rejects a hiding method with weaker access, so the class would not compile. Renaming it to awaitDue fits what it does, waiting while only running what is already due. It also keeps callers from mixing up the two meanings. Every call site in AppStartActivityTest has to switch over: the consent flow, the version dialog and download, the no-image runs waiting on isFinishing, the click and skip paths, and the consented() helper. Loop count and park time stay as they are.

Edge cases to check: classes that used the old variants now get different timing. SearchActivityTest used to end every wait with idle(1000) and now gets idle(300). If a search test depended on that longer tail, for example a debounce or delayed request, it still needs a look. HomeFragmentTest's comment about running "for at most about 100 s of virtual time" described the removed helper and no longer fits, so it should go or be reworded. Other test files not covered here may also define or borrow an await. Any private one with a matching signature would hit the same compile error and needs the same treatment.

The tests themselves are the check. The whole suite has to compile with the shared helper in the base class. AppStartActivityTest should still see "跳过 5" after its waits, showing the clock stayed still. The search, login, home and goods tests should pass reliably with the unified wait.